The test network helper builds its fixed sender and client players with no-argument constructors. Those players have no world, name or other identity, so tests that touch player state cannot rely on them. Give both fixed test players a real world and a name.

Right now TestNetworkHelper holds two static fixtures. SENDER is built as new ServerPlayer() and CLIENT as new LocalPlayer(). Payloads going to the server are attributed to SENDER, and payloads going to the client are delivered to CLIENT. Because neither player is tied to a world or named, any handler under test that reads the player's level, name or similar data gets empty defaults, or probably fails outright. The other player-related test classes are probably being reworked so that a player needs a level and a name at construction, which means the no-argument constructors no longer fit.

My plan is to build SENDER on the overworld of a fresh MinecraftServer, with the name "Sender" and 4 as its third argument. I still need to check what that 4 stands for in the ServerPlayer constructor. CLIENT gets the name "Client". I keep the instances static and shared so every existing call site keeps working unchanged. Each helper load now spins up its own MinecraftServer. A test should check that a payload sent from the client side arrives with a sender whose level is that overworld and whose name is "Sender", and that a payload sent to the client arrives at "Client".